The gift insurance order item's view binding looks up its views through `InvoiceRes.Ids`. Sibling bindings use other wrapper names instead: `InvoiceResources.Id` in the invoice module and `OrderResources.Id` in the order module. These holders drift apart and make it hard to tell which id a lookup resolves to. The bindings should take their ids straight from the module's standard `R.id` class, as Android code normally does. Binding behaviour must stay the same: the same fields, the same view types, the same error text when a view is missing. The goal is consistent, predictable id resolution across the item bindings.

Today `GiftInsuranceOrderItem_ViewBinding` fills ten fields in its constructor. They run from `tvTime` through `btnTurnPersonalMall`, and each one calls `Utils.findRequiredViewAsType` with an id taken from `InvoiceRes.Ids`. Each call also passes a "field 'x'" label and the expected view class: TextView, ImageView, LinearLayout or Button. As the existing comment says, a missing id or a view of the wrong type throws, and the label names the field in that error. The only unusual part is where the ids come from. `InvoiceRes.Ids` is its own holder, and its relation to the module's `R.id` is unclear from this file. The sibling bindings, `HistoryInvoiceItem_ViewBinding`, `PolicyExpireBaseItem_ViewBinding` and `CarInsuranceOrderItem_ViewBinding`, use two other holder names. That makes three different spellings for what should be one lookup.

My fix is to import `com.sollevia.invoice.R` and replace each `InvoiceRes.Ids.<name>` with `R.id.<name>`, keeping every resource name as it is. I am deliberately not redirecting this file to `InvoiceResources.Id`, even though the invoice siblings currently use that and it might look like the nearer match. That would only swap one wrapper for another. The siblings are moving to `R.id` at the same time, so `R.id` is the common target. I also drop the `InvoiceRes` import, since nothing else in this file uses it. Whether `InvoiceRes` is still referenced anywhere else needs a check before anyone deletes it.

The main edge case is name coverage. Every name used here must exist in `com.sollevia.invoice.R.id`:
- `tv_time`
- `tv_pay_status`
- `imv_order_status`
- `imv_company_logo`
- `tv_product_title`
- `ll_content_container`
- `tv_pay_time_out`
- `tv_promotion_money`
- `tv_total_promotion_money`
- `btn_turn_personal_mall`

The compiler catches a missing one. A subtler risk is that the layout this item inflates is declared in a different module. In that case the invoice `R` still has the id through merging, but I should confirm the layout really contains these ids.

Next I check that `InvoiceRes.Ids` held the same integer values as `R.id`. If it held anything else, bindings that worked before could start throwing or binding the wrong view. The field names, label strings and cast classes stay as they are, so the error messages do not change.

For testing, I inflate the gift insurance order item layout and construct the binding against it. The test should assert that all ten fields are non-null and have the expected types, and that `unbind` clears them. A second case should bind against a view that lacks one id, such as `tv_time`. It should assert that the thrown message still names "field 'tvTime'", so the error text stays the same.